The "Mine" screen calls shared helpers whose names say nothing: one-letter methods that set text size, show and hide the loading spinner, test for an empty string, and check whether an app is installed. One letter even serves two unrelated jobs depending on its arguments. Other screens call the same helpers under different names again. That makes the login and avatar code hard to read and easy to get wrong. The screen should call the shared helpers under clear, consistent names that match the rest of the app, and keep its current behaviour.

Today the fragment calls `Util.a` to size the divider and nickname text, and `Util.c((Context) getActivity())` before each of the WeChat, QQ and Weibo auth flows. It calls `Util.b()` to dismiss the spinner in the "not installed" branches, in `onResume` and in `onStop`. It uses `Util.e(user.getAvatarUrl())` as an emptiness test before loading the avatar or picking its URL, and `Util.c(getActivity(), "com.sina.weibo")` to check whether Weibo is installed. Readers have to guess what each letter does. Worst of all, `c` shows a loading dialog with one argument and answers an installed-app question with two.

The shared utility class now exposes descriptive names: `showLoading`, `hideLoading`, `setContentTextSize`, `isEmpty` and `isAppInstalled`. Other fragments such as `DynamicFragment` and `CourseIntroductionFragment` are moving from their own names (`adaptTextSize`, `adaptView`, `showProgressDialog`, `dismissProgressDialog`) to the same set. This fragment still calls the one-letter forms, so it has to follow or it will stop compiling once those names are gone. I'm renaming call sites only. I'm not wrapping the helpers in fragment-local methods, because the point is one vocabulary across screens.

I mapped each call by meaning. The text-size calls become `setContentTextSize`, the same helper the other screens use for body text. The single-argument `c` becomes `showLoading(Context)`, and the two-argument `c` becomes `isAppInstalled`. `b` becomes `hideLoading`, and `e` becomes `isEmpty`. I'm keeping the `(Context)` cast on `getActivity()`. It's harmless, and it points to the `Context` overload rather than the one that takes a `String` message.

On edge cases, `hideLoading` does nothing when no dialog is tracked. It also catches the `IllegalArgumentException` thrown when the owning activity is already gone. So calling it in both `onResume` and `onStop`, and again in a "not installed" branch, is fine. `showLoading(Context)` first hides any existing dialog, then returns without showing anything unless it gets an `Activity` that isn't finishing. A null from `getActivity()` is therefore tolerated. One behaviour is worth checking: the new `show` path sets the dialog cancelable but not cancelable on outside touch. I still need to confirm that matches what `c` did before. The same goes for `isEmpty`: I need to check it treats null and "" the way `e` did, because a null avatar URL must still skip `loadCircleImage`.

Other names in this file stay as they are. `MyToast.a` and `AppContext.getDataSource().e(...)` are unclear too, but they belong to other classes and are not part of this rename. The Weibo installed check still happens before the account is removed and the platform client is validated, and its message text stays the same.

A test should pin down the following. Tapping WeChat, QQ or Weibo shows a loading dialog. When the Weibo package is absent, the dialog is dismissed and the "not installed" toast appears without starting auth. `onResume` and `onStop` leave no dialog showing, even if none was open. With an empty token and an empty or null avatar URL, no avatar load happens and the click handler's URL ends up "". The nickname and divider should get the content text size the other screens use.